Call sites across the app reach JSON serialisation and error logging in too many different ways. The Moshi holder is reached through several accessors: `get().c()`, `client().moshi`, `provider.moshi`, `moshi()` and `builder()`. Error logging goes through `report`, `logError` or `logException`, and some files import the logger from `log` and others from `logging`. The video status checks and CDN failure reporting in this service should use the same shared Moshi access and the same error-logging entry point as the rest of the app. Behaviour should not change.

This service does two things. It checks a stream with a HEAD request, and when the response is unsuccessful it serialises a `ResourceParamsEntity` for reporting. It also probes resolved IPs and, when any probe succeeds, encrypts a serialised `CdnReportEntity` and posts it through `Api.appService.reportPlaybackFailure`. Both serialisations obtain Moshi through `MoshiHolder.get().c()`. The meaning of `c()` is unclear from its name, and no other call site uses that form. Every caught exception goes to `ErrorLogger.report`. The holder is imported from `json.MoshiHolder`.

Other files use their own variants for the same Moshi access and for logging. The plan is to move every caller onto one holder under `app.network.json` and onto a single `ErrorLogger.log(e)` entry point. In this file that means switching the import to `app.network.json.MoshiHolder`. Both adapters will come from `MoshiHolder.buildMoshi()`, and every catch block will call `ErrorLogger.log(e)`. The `logging.ErrorLogger` import already points at the right package here. I considered keeping a shim for the old accessor names, but that would leave several paths to the same thing, which is the problem I am trying to remove. Whether `buildMoshi()` builds a fresh instance on each call or returns a cached one still needs a look, because the lookup loop and the report path may call it repeatedly. The caught-exception paths must still swallow errors after logging.

This has to happen together with the holder's relocation, the consolidated logger API, and every other caller. That includes the payment countdown, the tab view-model caching extensions, the plan tab view model and the JavaScript bridge. A test should confirm that `CdnReportEntity` and `ResourceParamsEntity` still serialise to the same JSON through the new holder. It should also confirm that a throwing request is logged without propagating.